The view-binding classes look up each child view with a call to `ViewBindings.a`. That name is unreadable and hides what the helper does. Each lookup should call the helper by a clear, descriptive name, so the binding code is easy to read and maintain. How the views are found must not change.

In ActivityPurchaseOrderBinding's bind method, four lookups run in order inside the missingId block: tab_layout, view_line, view_pager and view_toolbar. Each one sets id, fetches the child view from rootView through ViewBindings.a, and breaks out on null so that the first missing id is the one reported. The logic is sound. The problem is the helper's name, which is unclear and says nothing about what it returns. I want every call site to use findChildViewById with the same (rootView, id) arguments.

This is a rename only. The lookup order, the null checks and the setting of id before each lookup all stay as they are. ViewBindings has to expose findChildViewById, and every other binding class that calls ViewBindings.a needs the same switch. That includes the files that cast the result explicitly, such as ActivityUserQuotaBinding. A test should check that binding still succeeds when all the views are present. It should also check that removing view_line is reported as the missing id.